Pulling down to refresh on the bill screen does not update the bill list. The refresh request goes out and the spinner stops, but the list stays as it was when the screen opened. A bill the server added in the meantime only appears after leaving and reopening the screen. The refresh should redraw the bill list from the server's answer, as the first load does. The bill screen tests should also prove this, and they should leave the user's credit data on the server as they found it, so other tests are not affected.

Today MybillActivity builds the bill list in the first load's onSuccess. It creates a MybillAdapter from myBill.billList, sets the load animation, attaches the adapter to mrecMybill, and moves emptyView from any previous parent to the new adapter. The refresh path's onSuccess only calls mSwipeRefreshLayout.setRefreshing(false) and never uses the MyBill it receives. That is why the list goes stale. I plan to move the adapter setup into one private showBillList(MyBill) and call it from both callbacks. I prefer that to copying the block into the refresh callback, because the emptyView detach step is easy to lose in a copy. Without it, a second adapter would try to adopt a view that already has a parent. The comment there should name refresh as well as PaySuccess.

In the test, the refresh currently runs against unchanged server data, so a no-op refresh passes. Before refreshing I will record the item count, then redeem the coupon "WELCOME20" through RemoteApi.getCouponCode, which makes the server add a bill. After the spinner stops, the test asserts the count went up by exactly one. That bill, and the payment made later in the same class, change the user's credit seed. So I add a restore that runs both @Before and @After, calling server.restoreSeed(PHONE, "credit"), in the same way HomeActivityTest restores "history".

For the payment test, waiting only for bills + 1 could match before mtvNeedRepay updates. I will wait until the count is bills + 1 and the amount due reads "0.0". Then I check that item 0 of the MybillAdapter has tranTypeDesc "还款". That pins down that the new row is the repayment and that it comes first, which is probably how the server orders bills; I should confirm that ordering.